The request classes expose misleading method names. `setShouldCache` actually toggles the common header, `setFollowRedirects` toggles common params, and `setRetryOnError` toggles whether a null response is allowed. `setPriority`, `setMaxRetries` and `setTimeout` set the write, read and connect timeouts. `isCancelled` and `isCacheable` report the common-header and common-param flags.

Callers reading these names would expect caching, redirect, retry or cancellation behaviour that does not exist. The request API should expose only the names that say what each setting does, across all request types, so the misleading aliases no longer exist.

Today PostAdapter, like RequestChain, GetRequest and DownloadRequest, carries a second set of overrides that just forward to the real setters. `setShouldCache` calls `setCommonHeader`. `setFollowRedirects` calls `setCommonParam`. `setRetryOnError` calls `setAllowResponseNull`. `setPriority`, `setMaxRetries` and `setTimeout` call the write, read and connect timeout setters. `isCancelled` and `isCacheable` return `builder.enableCommonHeader()` and `builder.enableCommonParam()`.

These names come from the abstract base types, probably PostRequest and its siblings. The descriptive methods such as `setConnTimeout`, `isCommonParamEnabled` and `setAllowResponseNull` are plain public methods in PostAdapter, not overrides. I could keep the aliases and mark them deprecated, but that keeps the false promise of caching, redirect and retry behaviour in the API. I would rather declare the descriptive names on the base types and drop the aliases.

In PostAdapter the descriptive getters and setters gain `@Override`. The two surviving aliases become `setCommonHeaderEnabled` and `setCommonParamEnabled`, still delegating to the existing `setCommonHeader` and `setCommonParam`, so behaviour does not change. The other files get the same treatment. In RequestChain the remaining forwarders are renamed to `setWriteTimeout`, `setReadTimeout` and `setConnTimeout`, which delegate to `setTimeout*Second`.

The base abstract classes still need checking. They must drop the old abstract methods and declare the new ones, or every `@Override` will fail to compile. Any callers of the old names elsewhere in the project need updating, and that still needs a search.

A test should pin down that each descriptive setter on every request type reaches the matching builder field. That means the connect, read and write seconds, the common header and param flags, and allow-null. It should also check that the `is*Enabled` getters reflect what was set.